In the service form's photo grid, adding photos one at a time through the + tile can leave cells laid out past the grid's edges, so the tile may end up outside the grid where a finger cannot reach it. Every cell, including the + tile, should stay inside the grid as photos are added, up to the nine-photo limit.

The spread-inside item decoration measures each item with view.measure(0, 0) before the item is laid out, and uses that size to work out offsets across the span axis. Unspecified specs give the content's wrap-content size. When an item's layout params fix its width or height, that size is not what the item will really take, so the offsets come out wrong and cells can overflow the grid. My fix is to measure EXACTLY at the layout-param size where that size is non-negative. MATCH_PARENT and WRAP_CONTENT are negative values, so those cases keep the unspecified measure. Other grids that use this decoration probably benefit too, but they still need a look.

The existing test never caught this. pickPicture calls performClick, which fires no matter where the tile sits. I am changing it to use tap, which dispatches a real touch at the tile's on-screen position, and tap now scrolls the view into sight first. The test should add three photos one at a time, each through the + tile in its current row. After each one it should assert that every row's left is at least 0 and its right is at most the grid's width. Then it picks ten more and checks the grid caps at nine photos with the take tile hidden. I add the short sleeps between picks because the tile probably ignores rapid repeat taps.